Across the app, many unrelated helpers share the name trackScreen. They set up toolbars, insert autocomplete suggestions, send support queries and more, and none of them track anything. This is confusing and invites mistakes. In the news filter screen, the helper that configures the toolbar should be named for what it really does.

In this activity, trackScreen(String title) looks up toolbar_title on the toolbar, sets its text to the given title and sets the menu navigation icon. It is called once during setup with "AFFAIRS". It does no screen tracking, so the name misleads anyone reading onCreate. The other activities have the same problem and are renamed by what each body does. The toolbar-configuring ones (RecoverActivity, UpdateUsernameActivity, the signup screens) become setupToolbar, so I use that name here too for consistency. I am not choosing something screen-specific like setTitle, because that would clash with Activity's own method.

The method is private, so the only caller to update is the one in setup, and the behaviour stays identical. I should grep for any leftover trackScreen references in this file. A test would only need to confirm that the toolbar title still reads "AFFAIRS" after creation.